The saved-history screen calls the ad and action-bar APIs through short, unclear names: interstitialAd.a(), b() and c(), g(), ab.a(true), and a listener callback named c(). Those names are not the public methods that InterstitialAd, ActionBar and AdListener offer. The result is code that is hard to read and probably does not compile or wire up correctly. The screen should use the real public methods, and its behaviour should stay as it is intended.

Today the activity decides whether to load an interstitial by checking !b() && !a(), and shows it with c() when a() is true. It gets the action bar through g() and enables the up button with a(true). The AdListener overrides a method named c() to call onInterstitialDone. These calls probably map to isLoading(), isLoaded() and show() on the ad, to getSupportActionBar(), setTitle("View Creation") and setDisplayHomeAsUpEnabled(true) on the bar, and to onAdClosed() on the listener. I am renaming one for one and not restructuring, because loadInterstitialAd and showInterstitialOrProceed already hold the right logic. The listener rename matters most. An override named c() is probably never invoked, so closing the ad would never continue the flow.

The same renames are needed in the sibling activities that share this ad pattern. I am not touching the odd assertionsOff || ab != null guard. A manual check should confirm three things: closing a shown ad reaches onInterstitialDone, a missing ad proceeds at once, and the toolbar shows "View Creation" with an up arrow.